The hand-written view binding classes, including the video page, trending fragment and controller bindings, each resolve view ids and layouts through their own mix of helpers. Some use res.IdRes, some app.res2.IdRes, some res.LayoutRes, and the finder lives in util in some files and viewutil in others. That split makes the bindings hard to keep in step and ties them to private wrappers. They should all refer to ids and layouts through the standard generated resource class and use the stock AndroidX view-binding lookup, while each binding still finds the same views and reports the same missing id.

Right now VideoPageBinding.bind walks a labelled block, missingId. Before each lookup it sets id to a constant such as IdRes.bottom_font or IdRes.video_recycler_view and then calls ViewBindingFinder.findChildViewById(rootView, id). The first null result breaks out of the block, so id still holds the lookup that failed. The included top_action layout is first found as a plain View and then handed to CommentInputLauncher.bind. TrendingFragmentBinding follows the same pattern and also inflates through LayoutRes.fragment_trending. PlayControllerBinding and ControllerBinding use app.res2.IdRes, and ControllerBinding imports its finder from viewutil rather than util. These classes all do the same job, yet they reach ids and the finder through different packages.

I don't think any single binding is broken. The trouble is that this spread of wrapper classes must be kept consistent by hand, and new ids risk landing in one wrapper but not another. The standard route is R.id.x and R.layout.x, with lookups done by androidx.viewbinding.ViewBindings.findChildViewById. I plan to switch every binding to import res.R and ViewBindings, and to rewrite each IdRes.x as R.id.x and each LayoutRes.x as R.layout.x. The control flow stays as it is. I also considered merging onto one of the existing in-house finders, such as util.ViewBindingFinder, which would only require fixing imports. But that keeps a private copy of something AndroidX already provides, and it still leaves the IdRes and LayoutRes wrappers split across two packages.

The lookup is generic in its return type, so assignments without a cast, like ErrorLayout errorView in this file, should still compile. The explicit casts in PlayControllerBinding and ControllerBinding stay harmless. Cast behaviour does not change. A null passes the cast and is caught by the following check, and only a non-null view of the wrong class throws ClassCastException. Because the id assignment comes before each lookup and the break pattern is untouched, the id reported for a missing view stays the same, as long as every R.id name resolves to the same value the old IdRes constant held. I need to check that res.R really exposes each of these names under id, including layout_double_tap_collect_guide, layout_festival_box, lottie_double_tap_collect and tv_double_tap_collect_hint. For the files that used app.res2.IdRes I also need to confirm that res.R is the right R for that module and not a different package's R.

Beyond these binding classes, every module that now imports androidx.viewbinding.ViewBindings probably needs the viewbinding artifact on its classpath, and I still need to look at the build files. The remaining bindings that are not yet converted should get the same treatment so none of them keeps the old imports. After that I should check whether IdRes, LayoutRes and both ViewBindingFinder copies have any users left before removing them. If some other code still calls them, they stay for now.

The top_action include needs attention. Its own children are still checked inside CommentInputLauncher.bind, so that class probably has the same imports and should be converted as well, or its lookups will keep depending on the old finder.

Tests should pin down two behaviours for each converted binding. First, binding a fully populated layout fills every field, including the nested top_action binding. Second, binding a layout with one view removed fails and names that exact id, with a case for the first view, one in the middle and the last one. For TrendingFragmentBinding, an inflate test should confirm that R.layout.fragment_trending produces a root that binds, and that attachToParent adds it to the parent.